The account model makes callers turn amount and free-money fields from strings into numbers before they can be shown. The asset screen does this itself, and a blank or non-numeric value there would throw at parse time. The model should carry real numeric types so screens can format the values directly.

Right now fillData passes getUserLastAmt and getUserTotalAmt through Float.valueOf, and getTotalVF through Integer.valueOf, before String.format applies " %.2f", "累计收益   %.2f元" and "%d元". Those wrappers are only there because the getters hand back text. Once the account model exposes numbers, which is probably float/double for the two amounts and an integral type for TotalVF, the parsing has nothing left to do and I can pass the getters straight to String.format. This matches the adapter cleanup, where typed collections remove the casts to Result and LcbProductActivityList.

The format specifiers depend on the new field types. %.2f needs a floating type, and %d needs an integral one, or the call throws IllegalFormatConversionException at runtime. So I have to confirm getTotalVF's final type. If the getters return boxed values, a null will probably print as "null" rather than crash, so I should decide whether that is acceptable. Other callers of these getters, and the JSON mapping that fills the model, still need a look. A test should pin down the three rendered strings for a sample account.